The binary arithmetic cases in the expression evaluator (DIV, MOD, MUL, POW, SUB) each copy both operands into their own pair of throwaway locals before doing one operation. This makes the switch noisy, clutters its shared scope with many uniquely named doubles, and makes the operand order harder to check at a glance. I want these cases reduced to a single clear statement each, with every result exactly as it is today, including which operand is on which side of each operator.

Today each binary case in the switch reads argument[0] and argument[1] into locals with case-specific names (div1/div2, mod1/mod2, mul1/mul2, pow1/pow2, sub1/sub2) and then combines them. The operands are reversed: argument[1] is the left-hand side and argument[0] the right, as in div2/div1, sub2-sub1 and Math.pow(pow2,pow1), probably because argument[0] is the top of the stack. Every switch case shares one scope, so each pair needs a distinct name. That is why the names multiply.

I'll write each result directly from argument[1].doubleValue() and argument[0].doubleValue(), keeping the reversed order. The main risk is swapping an operand, so I'll check DIV, SUB, POW and MOD carefully. MUL commutes, so its order doesn't matter. One real difference is that Java evaluates the left operand first, so argument[1].doubleValue() now runs before argument[0].doubleValue(). This should be harmless if doubleValue has no side effects, which is probably true for these Number values. Zero divisors still give Infinity or NaN, as before. The comment on MOD stays next to the IEEEremainder call. The locals in COS and TAN stay as they are.

The same cleanup fits the panel code that calls Evaluate, where temporaries for getText() results can be inlined. Tests should pin down operand order for non-commutative operators. Subtraction, division and power with distinct operands should give the same values before and after. A MOD case should confirm the result is unchanged.